Every sign-in presenter repeats the same request plumbing: building the common form fields, posting with the standard header, and an anonymous callback that forwards failures, network errors and captcha challenges to the view. The mobile account lookup has its own full copy of this, and borrows the form builder as a static helper from the passport presenter. Any fix to the shared behaviour has to be made in several places, and the copies can drift apart. The account lookup should keep exactly its current behaviour but use the one shared sign-in request path.

Today queryLoginAccount does nothing unless isViewAttached() is true. When it is, it builds the map with LoginPassportPresenter.form(captcha_hash, captcha_code), adds "mobile", and posts to REQ_URL_POST_QUERY_ACCOUNT through RetrofitManager with GiantRequest.requestHeader(null). The anonymous ResponseCallback overrides five methods. On success it reads the "accounts" array and passes it to LoginQuerySuccess(null, …), or an empty JSONArray when the body or the array is missing. Both onFailure overloads forward statusCode and content and drop the extra object. A network error goes to onNetError, and a captcha challenge goes to onVerificationImage. The passport, phone and register presenters carry near-identical copies of the same wiring.

I am moving the common pieces into a shared base presenter that the sign-in presenters extend. That base holds form, a post that fills in the header, and a default callback that routes both failure overloads and network errors to the view. The mobile presenter then keeps only what is specific to it: the "accounts" parsing and the onVerification override. That override is needed because LoginMobileView, unlike the phone and register views, has a captcha callback. I prefer this to keeping the static form on LoginPassportPresenter and letting the others call it. That approach shares only the form and still leaves every presenter with its own five-method callback.

The attachment guard leaves this method, so the base post has to return early when no view is attached. Otherwise requests would start to go out for detached presenters. The empty-array fallback for a missing body or missing "accounts" must survive, and the three-argument onFailure should keep discarding extra. For the base class to call onFailure and onNetError on getView(), the sign-in views probably need a common view interface, and I still need to check that. Every other caller of LoginPassportPresenter.form has to move to the inherited form.

A test should pin down the following: the mobile number is sent along with the common fields; a null body or missing array reaches LoginQuerySuccess as an empty array with a null first argument; both failure forms and network errors reach the view unchanged; a captcha challenge lands in onVerificationImage; and nothing is posted when the view is detached.